The remote news item repository does not build cleanly against the real Retrofit and OkHttp APIs. It creates the service with `retrofit.g(...)` and checks results with `response.a.M()` and `response.b`, which are unclear names and not the public Retrofit API. The list and by-id fetches should use the library's documented calls while keeping their current behaviour. That includes the success check, the null-body handling that yields empty, and the status and conversion filtering.

Both `getNewsItems` and `getNewsItemById` get the `AssetsApi` proxy through `retrofitBearer.retrofit.g(...)`. They then decide success through `response.a.M()` and read the payload from `response.b`. Those single-letter members are unclear and do not match what callers of Retrofit should rely on. The public equivalents are `Retrofit.create(Class)` for building the service, `Response.isSuccessful` for the 2xx check, and `Response.body()` for the nullable deserialized body. I'm switching to exactly those three and leaving everything else in each function alone: the connectivity guard, URL and bearer construction, the single page of at most 100 items, status filtering, and the `empty()` fallback on a null body. I could have kept the odd accessors and added wrappers, but that would keep the code tied to names nobody can read. The standard API is the natural target.

`body()` is nullable, just as the existing code already treats `assetsDto`. The `?.` chains and the `?: ApiResult.empty()` fallback keep working unchanged. Other files are being brought into line too, such as the early `?: return null` in `DebtsViewModel` and the block-bodied `toProfile`. Any other spot using the same short accessors probably still needs a look. A test should mock `AssetsApi` to cover four cases: a successful response with items, a successful response with a null body giving empty, an error response, and no connectivity giving `noNetwork()`.